The company info screen posts to a server address typed straight into the request. Other screens in the app do the same, each with its own copy, and some use different hosts. Moving to another server means hunting down every literal. Endpoints should be defined in one place so the server can be changed once.

Right now companyInfoByVolley in PersonCenterCompanyInfoActivity builds a JsonObjectHttpRequest with Method.POST and a full literal address pointing at the androidPersonCenter companyInfo action. The same pattern repeats across the app: member lists, task creation, version checks and SMS codes all carry their own hard-coded URLs, and the hosts differ from screen to screen. That drift is the real problem. I want every request to read its address from a shared UrlAddress class in com.nortevia.utils, so here I add the import and pass UrlAddress.companyInfo.

I'm leaving the method, listeners and request body alone; only the address changes. The one thing to check is that UrlAddress.companyInfo resolves to the same companyInfo.action path, because a typo or the wrong base would break the screen silently. A small test should assert that the constant ends with androidPersonCenter/companyInfo.action and shares the common base with the other entries.